The 装车收货 tests (ZhuangCheShouHuoTest for 销售过磅, HuoYunXiaZhanTest for 火运下站) each copy the same steps: sign in, open the leaf under 厂内倒运 › 装车收货, pick the weighing kind, open the screen. They also copy the same toast wait. Both should come from one place so the tests don't drift apart.

Right now the private `open` helper in ZhuangCheShouHuoTest does four things. It calls `Ui.signIn()` and opens the leaf via `Ui.openLeaf("YunShuGuanLiPingTai", "ChangNeiDaoYun", "ZhuangCheShouHuo", leaf)`. Then it uses `OutUi.choose` to pick "销售过磅" and returns `Ui.next(chooser, screen)`. HuoYunXiaZhanTest does the same thing word for word, except it picks "火运下站". Both also define a `waitToast` that polls `ShadowToast.getTextOfLatestToast()` through `Ui.waitUntil`. Only the kind string differs, so I'm moving the navigation into OutUi with the kind as a parameter, next to the `choose` it already uses. I'm moving the toast wait there too.

I'm keeping the small private `open` and `waitToast` wrappers in each test. That way the test bodies stay as they are, and each class still fixes its own kind. Only ZhuangCheShouHuoTest, HuoYunXiaZhanTest and OutUi need to change. The tests behave the same as before, so their existing assertions are the check. The sign-in, the leaf path, the kind choice and the toast polling must all keep their order and their values.